The feedback screen, FeedBackLayout, fetches its user-facing text (the phone and description hints, the reminder note, the validation toasts and the thank-you toast) through `AppUtils.getString2`. Several other screens do the same, while elsewhere the app uses `AppUtils.getString`. Two parallel lookups for the same resources, one with an unclear name, make it hard to know which one is correct. They also let screens drift apart in how text resolves. All of these screens should get their strings through the one standard lookup. Every hint, note and message must stay the same, and the validation rules must not change.

FeedBackLayout builds its UI in code and resolves every visible string through `AppUtils.getString2`. That covers the `app_feed_back_phone` hint on `phoneEdit`, the `feed_back_description` hint on `descriptionEdit` and the `feed_back_remind` text on `remindText`. It also covers the toasts in `submitFeedback`: `please_choose_content`, `feed_back_content_length`, `input_phone_length_error`, `input_phone_error` and `thank_you_for_feed_back`. The same class sizes and colours its views through other `AppUtils` helpers such as `getDimenPx` and `getColor`. For text, though, it uses the oddly numbered variant instead of `getString`, which is the name the rest of the helper family would suggest.

The name `getString2` says nothing about how it differs from `getString`. So the first thing I do is read both helpers in `AppUtils` side by side. I want to confirm that for a plain resource ID with no format arguments they produce the same text, or that any difference is one we want gone. None of the calls here pass format arguments. Each is a bare `R.string` ID, so a straight swap should be enough as long as the two resolve against the same context and locale. If `getString2` does something extra, such as a fallback or a different context, that still needs a look before I rely on the swap being invisible to users.

I am choosing to move callers onto `getString` rather than keep both or rename one. Keeping both leaves the ambiguity in place for the next screen someone writes. Adding a third helper that wraps either one would only add another name. Switching to the existing, plainly named helper is the smallest change that leaves one obvious way to fetch a string.

This is not local to FeedBackLayout. FeedBackHomeLayout uses the same pattern for its phone and content hints and for its submit toasts. EditConsigneeLayout uses it for its chain of address-validation messages and the `set_default` switch label. ForgetPasswordLayout uses it for its `email_phone` hint and its `check_account` and `system_error` toasts. Changing one screen and not the others would be worse than changing none, so I update all of them together and search the project for any remaining `getString2` callers. Whether `getString2` can then be deleted depends on that search, and I leave that decision to what it turns up.

The control flow must stay exactly as it is. In `submitFeedback` the order is an empty trimmed description, then a trimmed description under 10 characters. After that, only when the phone is non-empty, comes a phone under 10 characters and then `PhoneValidator.isValidPhone`. Each failure returns after one toast. On success the fields are cleared, the thank-you toast is shown and `ZalrirexApplication.finishActivity` closes the host. Only the string lookup changes, not the conditions, bounds or order.

A test should pin down that each hint and each toast shows the text of its named resource after the change. That means a blank description gives the `please_choose_content` message, and a short description gives `feed_back_content_length`. A 1–9 digit phone gives `input_phone_length_error`, and a 10-digit phone rejected by the validator gives `input_phone_error`. A successful submission clears both fields and shows `thank_you_for_feed_back`. Running the same checks under a non-default locale would catch any difference in how the two helpers resolve resources.